Every Robolectric test class that drives the app against the stub API server repeats the same scaffolding. There is the server start and stop pair in @BeforeClass/@AfterClass, a private helper that finds a visible text and clicks its nearest clickable parent, and a "start home and wait for the feed" helper. The copies have already drifted: different wait texts, different timeouts, and different failure messages when a text is missing. I want that scaffolding defined once in the shared test host and used by LinksTest and its sibling test classes. Then a fix or improvement lands everywhere, and each test reads only as its story.

Right now LinksTest starts the stub server in a @BeforeClass method and stops it in @AfterClass, both calling AppHost. It also carries three private helpers. clickText walks the decor view for a visible TextView whose text matches exactly, asserts it was found, then climbs parents until one has click listeners and clicks it. findText is the recursive search behind it. startHome calls AppHost.startHome() and idles up to 20000 ms until "Hot Series" is among the visible texts, because AppHost's own wait also counts the list's footer. BrowseTest, RouteScreensTest and SeriesPlaybackTest each have their own near-copies. BrowseTest's version waits on "Drama" for 10000 ms and reports the visible texts when a tap target is missing. RouteScreensTest has clickText/findView and a texts(Activity) wrapper.

The root problem is duplication. Each class solved "find the text, tap it" and "wait for home" on its own, and they now differ in small ways nobody chose on purpose. So the shared behaviour should move into AppHost, and the test classes should call it.

For the server lifecycle, I'll have AppHost expose a rule, AppHost.standIn(), that each class holds as a @ClassRule. That is better than keeping the static @BeforeClass/@AfterClass pairs calling startServer/stopServer. A rule keeps start and stop paired in one place and runs teardown even if a class's own setup throws. Classes that still need extra class-level setup, like BrowseTest seeding the home feed answers, keep a @BeforeClass. Rule ordering means the server is already up by then, which I should confirm holds for @ClassRule versus @BeforeClass in JUnit 4. BrowseTest's touch-mode line also probably belongs in AppHost.touchMode().

For tapping, AppHost.tapText(activity, text) should keep the semantics all copies share. It takes only VISIBLE views, matches the TextView text exactly, and climbs to the first ancestor with click listeners. On a miss it should fail with the list of visible texts, as BrowseTest's version does, since that is the most useful message. The trailing space in "Sample Series Five " must still match exactly, so no trimming. startHome should take the text to wait for, here "Hot Series", because different classes wait on different feed content. The timeout is where the copies disagree (20000 in LinksTest, 10000 in BrowseTest). I'll pick one generous value inside AppHost. A visibleTexts overload that takes an Activity lets RouteScreensTest drop its texts() wrapper.

With the helpers gone, LinksTest no longer needs its View, ViewGroup and TextView imports or BeforeClass/AfterClass. It does need ClassRule and TestRule. assertStarted stays as it is because it is specific to this file. I should still check whether Activity and assertNotNull are used elsewhere in LinksTest before removing those imports. The other files' unused imports need the same care.

The existing tests themselves are what should pin this down. tappedFeedItemsOpenTheirScreens must still land on ChannelActivity, SeriesActivity, TopicActivity and SeriesTopicListActivity with the same extras. The intent/http link and app-not-installed tests must still pass after starting home through AppHost. If any tap now hits a different view, the exact-match and climb-to-clickable rules in the shared helper have drifted from what the copies did.